The amulet-of-resistance right-click procedure wraps its item-damage step in a stray block with a throwaway local alias of the stack. It is needless noise. I want that step to read plainly against the stack itself, with behaviour unchanged. The same cleanup is going on across the other procedures.

Right now, after putting the item on a 560-tick cooldown for players, the procedure opens a bare block, copies itemstack into a local _ist, and calls func_96631_a(1, new Random(), null) on it. If that reports the stack broke, it shrinks it by one with func_190918_g(1) and resets damage with func_77964_b(0). The alias is the same reference as itemstack, so the extra scope and variable do nothing. I'll call those methods on itemstack directly and drop the block, keeping the explanatory comment beside the check.

Since _ist and itemstack point at one object, nothing changes: same damage amount, same shrink of one, same reset to 0, and the same null player argument. The other procedures are getting the same flattening, and elsewhere new ItemStack(X, 1).func_77973_b() becomes X directly. A test should confirm that one point of damage that breaks the stack still costs exactly one item and leaves damage at 0.